When an area has no map (for example after the "此景区地图数据正在制作或网络故障" message), tapping the zoom-in or zoom-out buttons still tries to rescale a map that is not there. Both buttons should do nothing, with no toast, until a map has actually loaded.

Today zoomIn checks only largeScaleDisabled before calling applyScale(2), and zoomOut checks only smallScaleDisabled before applyScale(0.5f). It then asks mapState whether the map is still visible at the new scale. None of that is meaningful when no map is loaded, and the visibility check can probably lead to a toast. mapBitmap is the last thing built when a map loads, and release drops it. So mapBitmap being null is a reliable sign that nothing is there to zoom. I return early from both methods on that condition. Guarding the buttons in the activity would also work, but it would spread the knowledge of the map's state into the caller.

The scale flags stay untouched on that path, so the buttons behave normally once a map loads. In the same work, MapAct resets its in-park flag and the route items when a new area loads. A test should open an area without a map, tap both zoom buttons, and check that no toast appears.